In the controller method getDeptName, several local names are misleading. The two system-parameter fragments are held in variables with a misspelled, unclear name (thisDepartNanmeFirst / Second). The department query result is called csList, and each element is called sc, though they are TSDepart rows. Please rename these locals so the method reads accurately, as part of the wider naming tidy-up going on elsewhere. Behaviour must not change: same query, same conditions chosen by type, same id/text maps returned.

getDeptName reads two condition fragments from system parameters, ep.config.getDeptNameFirst and ep.config.getDeptNameSecond. It builds an HQL string starting with "from TSDepart where 1=1". It appends the first fragment when type is "1" and the second when type is "2", with a version-dependent branch for "3". It runs the query through appCommonService.find and turns each non-null TSDepart into a map with "id" and "text". The names get in the way. thisDepartNanmeFirst is misspelled, and it is not a department name at all but a SQL condition fragment. csList and sc look like leftovers from some other entity.

I'll rename the fragments to firstCondition and secondCondition, the list to departList, and the loop element to depart. This is only a rename, so the parameter keys, the appended fragments, the type branches, the null checks and the map keys all stay as they are. I'm not reworking the loop into a for-each or touching the query building, because that would widen a change meant to be purely cosmetic. The same kind of renaming is happening in GeneralSearchController, GeneralSearchUtil and the service interfaces, so this method fits that batch.

There are no edge cases to weigh. The null list and null element guards are kept exactly. All the renamed names are local, so no callers are affected. A test would call getDeptName with type "1", "2" and an unknown value. It would check that the expected condition is appended, that the same departments come back as id/text maps, and that null entries are still skipped.